Picking a puzzle image can crash the app. If the content resolver returns no cursor, an empty result, or no file-path column for the chosen URI, the activity fails instead of carrying on. The wanted outcome is that the current game simply continues when no usable image path comes back. Separately, the ad banner is never released when the game view is rebuilt or the activity is destroyed. It should be, so ad resources do not leak.

In onActivityResult I turn the picked URI into a file path by querying MediaStore.Images.Media.DATA. Right now I call moveToFirst on the cursor without checking it for null. I also ignore moveToFirst's return value and read whatever getColumnIndex returns. A null cursor, an empty result, or a missing column (index -1) all throw. Providers that don't expose the DATA column are the likely trigger. The existing code already skips the restart when decodeFile gives a null bitmap. So the cleanest fix is to let every failure collapse into a null path, then into a null bitmap, and let that existing check keep the current game. I'd rather do that than add separate early returns or error handling. I guard the cursor for null, require moveToFirst to succeed and the column index to be non-negative, and close the cursor whenever it exists. I skip decodeFile entirely when the path is null.

For the banner, startGame calls setContentView and then looks up a fresh AdView. The previous AdView is just dropped, never destroyed. I destroy the old one before replacing the layout, and I also destroy it in onDestroy after the game is disposed. Both spots need a null check because adView is unset before the first startGame.

A test should pin down the image cases. A null cursor, an empty cursor, and a cursor without the DATA column should each leave the running game untouched and not throw. A valid path should still restart the game. It's also probably worth checking that pause and resume handling of adView elsewhere still agrees with these destroy calls.